The bus location details screen still assumes its parent map presenter is the old intro-map view model. The intro map now lives in the bus-location package with its own presenter, so this screen's cast fails. The details screen needs to work under the current map screen.

BusLocationDetailsViewModel reaches its parent through a `mapViewModel` getter that casts `parentPresenter` to BusPaymentIntroMapViewModel. The map screen is now IntroMapFragment in the buslocation package, and its presenter is BusMapPresenter. So this cast probably throws ClassCastException as soon as the getter runs under the new parent. I want the smallest fix: change the import and the cast target to BusMapPresenter and keep the hard cast. A safe cast would only turn a wiring error into silent nulls. The fragment and BusStopDetailsViewModel follow the same contract and already document that it throws when the parent is wrong.

I still need to check that BusMapPresenter has every member `mapViewModel` is used for in this class, since those uses are outside the code I'm editing. That includes whatever the view model reads or calls on it, such as selected-location state. The sibling files are already updated: the fragment cast to IntroMapFragment, `getSecondaryPanel()`, `selectedStopLiveData`, and the `secondSlidingPanel` binding. A test should attach the details screen under IntroMapFragment and confirm that reading through `mapViewModel` works with no cast failure.